When the mall brand screen is recreated after a configuration change or process death, the brand content fragment adds a second brand fragment on top of the one the system restores. The screen should come back with exactly one brand fragment, and that fragment should keep its working reference.

Today `initView` in `MallBrandContentFragment` always begins a transaction on the child fragment manager, creates a new `MallBrandFragment` and adds it to `R.id.framelayout`. On recreation the child fragment manager has already restored the earlier fragment into that container, so a duplicate is stacked on top. `f1` then points at the newly added fragment, and the restored one becomes an orphan. Because `refreshBrand` and `clearBrand` depend on `f1`, it has to reference whichever fragment is actually in the container. I plan to look up the existing fragment with `findFragmentById(R.id.framelayout)` and only create and add one when that lookup returns null. That way `f1` is still assigned inside `initView`, which keeps the ordering rule in the comment true.

The host activity, `MallBrandActivity`, has the same problem one level up. Its `initData` reuses the intent's extras as the bundle and probably attaches the content fragment again, so it has to return early when `savedInstanceState` is non-null. The cast assumes that only a `MallBrandFragment` ever occupies `framelayout`. A test should rotate or recreate the activity and assert that the container holds exactly one `MallBrandFragment`, and that `refreshBrand` then reaches that instance.